A pull-to-refresh on the stage list has no test coverage when the refresh fails. We need a test that confirms a failed refresh is retried once more and that the screen still ends in the online-failure state, not stuck loading or shown as offline.

StageRecyclerViewModelTest already checks that a failing initial load ends in LoadState.FAILED_ONLINE with an empty items list. Nothing exercises onRefresh after a failure, though. The refresh path probably differs from the first load, since it is meant to try once more before giving up. If it swallowed the error, loaded forever, or reported the wrong failure kind, no test would catch it. I only want a test here, not production changes. I'll build the view model the same way the existing tests do, from StageRecyclerViewModel.createArguments with an id that won't resolve (10009999) and LaunchSource.LAUNCHER, converted from the bundle into a map.

For the test, I call onRefresh, then use runUntil to wait for either failure state. Waiting on both, rather than only FAILED_ONLINE, keeps the test from hanging if the state comes out wrong. It then fails on a clear assertion that stateField holds FAILED_ONLINE.